On the shop info edit screen, two things go wrong. First, the "unsaved changes" state is unreliable. If I edit the shop name and then edit and revert the phone number, the screen acts as if nothing changed, and my name edit can be lost without a prompt. Once any field has been changed, the screen should keep treating the form as edited. Second, when the system destroys and recreates the activity while the camera or gallery is open, the returned photo is lost or lands in the wrong slot. The image choice should survive recreation.

Today, each branch of the text-edit result handler assigns `isSaveEdit` directly from `isContentChange(original, newValue)` for the field just edited. The existing comment already admits the flag reflects only the most recently edited field. The sequence "change name, then open phone and save it unchanged" leaves `isSaveEdit` false even though `shopName` differs from `shopInfo.getName()`. Whatever reads that flag, probably the back-press confirmation or the save logic, then thinks the form is clean. The same overwrite happens in the address branch, which compares against `defaultAddress`, and in the business-content branch.

The simplest fix is to OR each result into the flag instead of overwriting it, so it becomes sticky. The alternative the code suggests is to recompute the flag from every field each time: name, contact, phone, wechat, description, address and sale content against `shopInfo`. That would also clear the flag when the user reverts everything. But it means duplicating the address composition logic and knowing about image changes, which may set the flag elsewhere. A sticky flag errs toward prompting, which is the harmless direction. Reverting a field no longer clears the flag, and I'll update the comment to say so, so nobody "fixes" it back.

For recreation, `onCreate` calls `TakePhoto.getInstance().initTakePhoto(savedInstanceState)`, which restores the helper's own state. But the activity's `mImageUri` and `chooseImagePosition` are plain fields. After process death or a configuration change they come back as null and the default int. When the camera result arrives, the activity no longer knows which URI it asked the camera to write to or which adapter slot the image belongs in.

I'll override `onSaveInstanceState` to put `mImageUri` as a Parcelable and `chooseImagePosition` as an int. In `onCreate`, right after the TakePhoto init, I'll read both back when the bundle is non-null. Restoring there, before the title and intent extras are handled, means the values are present before any activity result is delivered. A null `mImageUri` is stored and read back as null, which matches the fresh-start state. The fields must be declared with types compatible with `getParcelable` and `getInt`, probably `Uri` and `int`, and that needs a check. `isSaveEdit` itself is not persisted, so an edit made before recreation can still be forgotten; that's a separate concern I'm not addressing here.

Tests should pin down two things. First, after changing one field and then submitting an unchanged value for another, `isSaveEdit` stays true. Second, with "Don't keep activities" enabled, or by recreating the activity in an instrumentation test, a photo taken from a given slot ends up in that slot with the URI chosen before launch.